When a lesson is finished and the app sends the user back to the home screen, the intent to ActivityHome loses its clear-top behaviour. The result can be a duplicate home screen and a stale back stack. Returning home should clear the activities above it and also keep the home launch out of history.

In FragmentTDCommon there are two places that relaunch ActivityHome after setting BaseActivity.forceUpdateCourseRefresh. One is the early-return path, and the other is in handleSubmitResponse. Both call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NO_HISTORY reaches startActivity. Because of that, the existing home activity is probably not brought forward with the activities above it cleared. That explains the stacking behaviour.

The smallest fix is to keep the first setFlags call and make the second one an addFlags call, so the two flags combine. I could instead OR both constants together in a single setFlags call. That gives the same result, but addFlags matches the way the code is already written and is easy to read. Both call sites need the same fix. I should also search the project for the same setFlags-twice pattern elsewhere, because it may have been copied. A test should check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY on each path.